The forget-password screen no longer builds against the current shared UI and form libraries. The keyboard helper it imports is gone, and the rounded-form drawable factory method it calls no longer exists. The picker, field and card setters it uses were also renamed. The login and SMS/verify forget-password screens have already moved to the new panel-style rounded look, so this screen also looks different from its siblings. The screen should compile again and match the other member forms visually. It should also behave as before: hide the keyboard before the security-question picker opens, then validate and submit.

Right now ForgetPasswordActivity builds three form items: the account item, the security-question picker and the security-answer item. Each one gets its background from DrawableFactory.getInstance().createRoundedYDrawable(). The picker opens through setOnPickerClickListener. The footer note sets its inner spacing with setContentPadding. Before showing the picker, showSecurityQuestionPicker calls KeyboardUtil.hideKeyboard, which comes from the common-kit widget package.

The shared kits have moved on underneath this screen. The neighbouring member screens now use createPanelRoundedDrawable for their form item backgrounds, and their field setters have been renamed. MemberLoginActivity, ForgetPasswordSMSActivity and ForgetPasswordVerifyActivity have all moved to the new API. This activity still calls the old names, so it is both out of step with the library and visually inconsistent with the others. For the keyboard, the current helper is WebContentLoader.hideKeyboard in app.ui.util. Its name is unclear for a keyboard utility, but it is the call available to me, and it still takes an Activity.

My plan is a straight rename-for-rename migration, not a redesign. All three items switch to createPanelRoundedDrawable, so this screen matches the login and SMS screens rather than keeping a private rounded style. The picker listener becomes setOnClickListener. The lambda shape stays the same: it still receives the picker item and forwards it to showSecurityQuestionPicker together with questionList. The footer's setContentPadding becomes setPadding with the same textPadding, 0, textPadding, 0 values. The SMS screen uses setPadding on its footer TextField too, so that is the matching choice.

I could keep a local wrapper that recreates the old drawable, but that would undo the visual alignment this work is meant to achieve. I could also keep a thin shim around the old keyboard helper, but the import no longer resolves. It is cleaner to call the current helper directly. The setPadding name on the footer needs care. On CardField the library distinguishes setCardPadding from setFramePadding, so I should check that setPadding on this note field really means inner content spacing and not outer margins. Otherwise the note's horizontal inset will shift.

The cast of mContext to Activity before hiding the keyboard stays as it is. The existing comment already notes that mContext must be an Activity, and that holds here because this is an Activity. The account item's conditional clearFormatValidator is untouched. So are the empty-error messages and hints. The submit button further down is a CardField, so it may also need the renamed card setters the SMS screen adopted. I should compile and check that block and the picker's showPicker call rather than assume they survive unchanged.

For testing, I want a UI or instrumentation check that tapping the security-question item with the keyboard open hides the keyboard and shows the picker. Choosing a question should then populate the item. Submitting with empty fields should still show each item's empty-error text. A screenshot comparison against the SMS forget-password screen would confirm that the panel-rounded backgrounds match. It would also show whether the footer note keeps its horizontal inset.